Returning from a share in the scan-to-pay screen can crash the app. If the user leaves or the system destroys the screen while the third-party share app is open, the share listener's result, error and cancel callbacks still run when the share ends. They then try to show a toast with an activity that no longer exists. The callbacks should simply show nothing once the screen is gone, and behave as today while it is alive. The same listener pattern in the person/profile fragment has the same problem and should get the same fix.

The share listener in ScanPayActivity holds the activity through a weak reference, mActivity. Every callback passes mActivity.get() straight to Toast.makeText. That covers onResult for WEIXIN_FAVORITE and for platforms outside the exclusion list, onError for non-excluded platforms, and onCancel for all platforms. The weak reference exists so the listener does not keep the activity alive, but nothing ever checks whether it has been cleared. When the activity is collected before the share SDK reports back, get() returns null and Toast.makeText fails on the null context. The weak reference keeps the activity from leaking but does nothing to stop this crash.

My fix is to read mActivity.get() once into a local in each callback and show the toast only when that local is non-null. A strong reference or a static application context would also work, but either defeats the point of the weak reference or shows toasts for a screen the user has already left. Reading into a local also avoids a race where two get() calls give different answers. The platform filtering stays the same. In onError, the throwable is still logged when present even if the activity is gone, because the logging does not depend on the toast. PersonFragment uses the same pattern with a weak reference to the fragment and calls getActivity() on it. There I also need to check getActivity() for null, since a detached fragment can still be reachable.

A test should fire onResult, onError and onCancel with the referent cleared and confirm that nothing throws and no toast appears. With a live activity, the existing messages and exclusions should be unchanged.